Several public helpers in AppUtils have parameter or local variable names that say nothing about their purpose, or say the wrong thing. The township lookup takes its code as "states". The operator filter calls its operator string "position". The loading toggle uses "bool". The per-slot Android ID method takes "fault". The connectivity check keeps its result in "expiryStatus". Anyone reading or calling these methods is misled about what to pass. Please rename them so each name matches what the value is. Behaviour and method signatures must stay exactly the same for every caller.

Each of these methods works, but the names get in the way of reading it. getTownshipName takes a String called states. It returns an empty string when that value is null. Otherwise it walks a JSON array, compares the value case-insensitively against each object's "TownshipCode", and returns the matching "CityName". If nothing matches, or reading fails, it returns the input unchanged. The value is a township code, and the name "states" suggests a region list. filterSimsByOperator has a String called position that defaults to "Mpt" when empty. It is then lowercased, trimmed, and used as a substring test on each SIM's carrier name, so it is an operator name, not a position. isInternetConnected builds its result in expiryStatus, which has nothing to do with expiry. showLoading takes a flag called bool that decides whether the spinner is added. getAndroidIdForSlot takes an int called fault.

The cause is naming drift, probably from copy-paste. The fix is a plain rename: townshipCode, operator, connected, show, and slotIndex. I don't want to restructure anything here. Java parameter names are not part of the call signature, so callers compile unchanged. A rename keeps the risk close to zero.

I also consider tidying the logic while I'm in there, but I decide against it. One example is the unused error string in the JSONException catch. Another is the reassignment of the operator parameter when it's empty. Folding those in would mix a behaviour-neutral change with one that isn't. The requirement is that nothing observable changes, so I rename every use inside each method body and leave the rest alone.

getAndroidIdForSlot is the odd one. The slot index is never read, and the method returns Settings.Secure.ANDROID_ID no matter which slot is asked for. Renaming fault to slotIndex makes the intent readable, but it also makes the mismatch more visible. I note that a caller may assume per-slot behaviour. That deserves its own look rather than a silent fix here.

The edge cases are that every reference is updated and no local name is shadowed or collides. In filterSimsByOperator, "operator" must not clash with model.getOperator(). It doesn't, because that is a method call on the model. In showLoading, "show" is used in both the RelativeLayout and CoordinatorLayout branches, and both must be updated. In getTownshipName, the null guard, the equalsIgnoreCase comparison and the final fallback return all need the new name. Nothing outside this file should need to change, since the signatures are the same. Reflection or named-argument tooling is unlikely to depend on Java parameter names.

Tests should pin down the behaviour the rename must not alter. getTownshipName should return "" for null, the city name for a code that differs only in case, and the input for an unknown code. filterSimsByOperator should treat an empty operator as "Mpt". It should match on substrings case-insensitively, and it should exclude "No service" and "Emergency calls only" entries. isInternetConnected should return true only when some network is in the CONNECTED state.